The design overlay painter has fallen out of step with the classes it depends on. It calls painter, cache, connectivity, layer, selection, shape and route-drawing methods under names or locations that no longer match the current floorplan, netlist and route-drawing code, so it does not build cleanly and selections render through the wrong route paths. Selected segments and selected net paths should each draw their own route data, and everything else should keep drawing as it does now. Without this, the floorplan overlay cannot be trusted for placement and routing work.

The painter is a thin orchestrator. It hides some layers, has the xgd painter render the buffered drawing, restores layer visibility, and then draws flight lines, selections, groups, bel highlights and route overlays by calling into the floorplan model, display state, FedUtils, the fed cache and the net painter. Every one of those calls has to match the API those collaborators expose now. Several do not. The buffered render is `m_painter.draw()`. Term points come from `getInstTermPoints`. The per-site hidden check goes through `getXgdLayer(site)`. Bel shapes and cutouts are `getLocShape` and `getLocShapeFull`. Assignment checks use `hasRegions()`. The routed-node test is `routingOverlay.table.containsDevice`.

Connectivity needs care. `Connectivity` now has `getTerms(net, exclude, inputsOnly)`, which traces the net across the hierarchy and drops the excluded pin. I reach it through `view.floorplan.getNetlist().getConnectivity()`, not straight off the floorplan. The flight-line code passes `null` and `false`, so it still gets every pin, inputs and outputs alike. The comment about chaining still holds: each term connects to the previous term that had points, and terms with no points are skipped. Only the way the points and terms are fetched changes.

On the selection side, FedUtils now splits a selection into nets, paths, segments and collections. I use `segmentsInSelection` and `getSelectedPaths` for the selection, and `segmentsOfGroup` for groups. The early return, which fires before the stroke is touched when all four bins are empty, stays as it is. The bigger change is in `drawSelectionSet` and `drawCollectionOverlay`. Both used to go through the path-oriented route drawers. That is wrong for plain floorplan items, and wrong for net paths, whose whole nets should show as routed. RouteDrawer now has methods with exactly those two names. I could keep calling `drawRouteDataForPathsFiltered` and pre-filter on my side, but the drawer already owns the detail-level threshold, the visible-node filtering and the thin-stroke decision. So I delegate one-to-one and keep that policy in one place.

Some edge cases live in the new drawer methods, and I want them to hold. An empty item collection draws nothing. Below the detail-level threshold, with show-all off, an empty set of visible nodes also draws nothing. If the route API returns null data, nothing is drawn. Net paths whose net is null are skipped. In the painter itself, the layer-hiding comment says "flush", but the point is the ordering: the buffered draw must still happen before `restoreLayerVisibility`. The same holds on the early-return branch taken when the floorplan needs an update.

The DeviceOverlayPainter and RouteDrawer are moving to the same floorplan-model and route-API names in this change, so the painter has to land together with them. I still need to check that `getXgdLayer` returns something with `isHidden()`, and that `getLocShapeFull` really yields the region to exclude, as the comment "minus its cutout region" expects. Otherwise exact-shape bels would be drawn with the wrong hole.

For tests, I want to pin down five things. Selecting only segments goes through the floorplan-item route drawer. Selecting net paths draws their nets' full routes. An empty selection leaves the stroke untouched. Flight lines chain across terms and skip terms with no points. An unplaced instance gets its assignment outline only when its block has regions. I also want a check that hidden layers are drawn hidden and then restored, in that order.